In the job list, a reused row can briefly or permanently show a stale thumbnail from another job. This happens when the job has no result yet, is still running, or is waiting on a face model download. Rows in those states should reliably show an empty thumbnail, so users never see an image that belongs to a different job.

In the JobListAdapter bind logic, three branches clear the thumbnail by calling viewHolder.thumbnail.setImageBitmap(null): the no-result-yet branch, the running branch that disables both FABs, and the branch that puts the face model download estimate into footerText. The comment there already says the goal is to drop leftovers from a reused row. Nulling the bitmap only empties the view at that moment. If Glide is still loading into this ImageView from an earlier binding, that request can finish later and write the old job's image back into the row.

The fix is to cancel any Glide request tied to the view with Glide.with(context).clear(viewHolder.thumbnail) before nulling the bitmap, in all three branches. Clearing alone might be enough, but keeping setImageBitmap(null) makes sure the view is empty even when no Glide request was ever attached, for example if a bitmap was set directly. A test should bind a row to a finished job with a slow load, rebind it to a running job, and check that the thumbnail stays empty.